The form editor screen has two members whose names no longer say what they hold. The text field called `nameField` is not a name at all: it is the numeric, read-only form number whose value becomes the entry's form id. The member called `itemViewer` holds the field editing screen, not a generic item viewer. Anyone reading the save logic or the field command handling gets the wrong idea. Please give both members names that match their contents, with no change to what the screen shows or does. Other screens are getting the same tidy-up.

Today `FormEditor` builds a `TextField` called `nameField` in three places. Two of them seed it with `nextFormId(this.entryStore)` and one seeds it with `currentEntry.formId`. In all three the field is five characters wide and flagged `NUMERIC | UNEDITABLE`, and its label comes from the "form" property. When the confirm command saves in mode 1 or mode 4, `currentEntry.formId` is set by parsing `nameField.getString()` through `StringUtil.defaultZero`. So the field holds the form's number and is never a name. The description already has its own `descriptionField`, which makes "name" even more confusing: a reader could easily think `nameField` and `descriptionField` both hold free text.

The other member, `itemViewer`, is typed `FieldEditScreen`. `openFieldView` creates it from the safe, this editor, the current category and the current entry, and cleans up the old instance first. The field command then assigns it to `btnAction`. Calling it a viewer hides the fact that it is where the entry's fields get edited.

I am going with `numberField` and `fieldScreen`. I also thought about `formIdField`, which ties the name to the `formId` member it feeds. But the label on screen is just "form", and what the user sees is a number, so `numberField` reads better next to `descriptionField`. `fieldScreen` matches the `FieldEditScreen` type and follows the "…Screen" naming being used elsewhere, for example `categoryScreen` in `MainMenu`. I am not keeping the old names as aliases. The private field has no outside readers, and keeping two names for the public one would keep the confusion alive.

The rename has to be complete inside this class. That means the declaration, all three places where the field is built and appended, the parse in the save path, the null check, the `cleanup` call and the construction in `openFieldView`, and the `btnAction` assignment. `nameField` is private, so the compiler will catch any use I miss here. `itemViewer` is public, though, so other classes may reach into `FormEditor.itemViewer`, perhaps `FieldEditScreen` itself or a screen that returns control here. I still need to search the project for those references and update them. Otherwise the build breaks, or a stale reference survives somewhere the compiler does not check, such as a comment or documentation.

Nothing about behaviour should move. The labels, the widths, the constraints, the choice between `nextFormId` and `currentEntry.formId`, the mode 1 and mode 4 condition, and the empty-to-zero handling through `defaultZero` all stay exactly as they are. The existing comment says `validateEntry` rejects a zero form id in insert mode. That still applies to the renamed field and needs no change.

There is no new logic to test, so the useful checks are regression checks. After inserting a new form, the saved entry's `formId` should equal the number the field showed. Editing an existing form should show its stored `formId` and leave it unchanged on save. Triggering the field command should still open a fresh field edit screen and clean up the previous one before building it again. If tests or fixtures refer to `itemViewer` by name, they need the new name too.